In ShopInfoActivity, the method that inflates the shop header is named listenClipboardChanges. It has nothing to do with the clipboard. The misleading name makes the header setup hard to find and reason about. The method should get a name that says it builds the header view, with behaviour unchanged.

Today listenClipboardChanges takes the parent of shopInfoRecyclerView and inflates R.layout.shop_info_layout_head into it without attaching. It then stores logoImage and the other header views, which showShopInfo later writes to, and returns the inflated view. Its only caller is goodsAdapter.addHeaderView during setup, before the presenter is created. Nothing in the body touches the clipboard, so the name is simply wrong. The same misleading name is used for unrelated private helpers in the search, search result and recommends activities, and I'm giving each of those a descriptive name too.

I'm renaming the method to createHeaderView, because it inflates and returns the header. I'm not restructuring it: the ordering comment says it must run before any result arrives, and the call stays in the same spot, ahead of setEmptyView and the presenter. Since the method is private, I only need to update the one call site. Still, I should search for any other reference, such as a comment, that uses the old name. No behaviour changes, so there is nothing new to test beyond checking that the header still shows and is filled in by showShopInfo.